The mod's custom sounds, such as the imp's ambient sound and the abyssal servant's death sound, never reach Forge's sound event registry, so lookups like thendifer:entity.imp.ambient come back empty. They need to be registered at startup so entities and other code can use them.

Right now ThendiferMod subscribes to RegistryEvent.Register for blocks, items, entities, biomes and enchantments, pulling suppliers from the lists in ThendiferModElements. Nothing handles SoundEvent, so the sound IDs the mod defines are never registered. I'm adding a static map in ThendiferModElements from ResourceLocation to SoundEvent, filled in its constructor. I use a map rather than another supplier list because each sound needs its registry name set from its key. I make it static so the registration handler can read it without going through the instance field.

In ThendiferMod I add a registerSounds handler for RegistryEvent.Register<SoundEvent>. It loops over the map entries and registers each value after calling setRegistryName with its key. The map is filled before this event fires, since the constructor runs first. The load test should assert that ForgeRegistries.SOUND_EVENTS returns a non-null entry for thendifer:entity.imp.ambient.